The photo album viewer still works with the old FileMeta entity, while the rest of the app is moving to the REST File model. The viewer should accept and return File objects directly, so callers don't need to convert, and image loading should use the shared origin-cache behaviour.

Right now PhotoAlbumPagerAdapter takes a List<FileMeta>, and getItem hands back a FileMeta? by position, using getOrNull so an out-of-range index gives null. Callers that already hold rest File objects probably have to map them back to FileMeta before they can open the album. I'd rather switch the constructor and getItem over to File than add an adapter-side conversion or keep two parallel paths; one model is easier to reason about. I'll leave the property name fileMetas as is for now to keep the change small. getCount and the getOrNull bounds handling stay the same.

I'll import the cacheOrigin extension from the manager package so the page loading can go through it. That probably replaces whatever FileMeta-based URL lookup instantiateItem uses now, and I need to check that. Every caller that builds this adapter or reads getItem, likely the photo album activity, has to pass and consume File. A test should confirm that getItem returns the right File for valid positions, returns null when out of range, and that getCount matches the list size.